The run method of ChartTask returns a result code, but its local names mislead readers. The variable holding that code is called errorCase even when the task finished normally or was stopped. The flag returned by startTask is called finish even though true means the task was stopped. Maintainers want names that say what the values mean, with behaviour left exactly as it is.

Today the method cancels the timer and calls startTask. If startTask returns true, it sends the stopped event and sets RESULT_CANCELED. Otherwise it sends the finish event and sets RESULT_FINISHED. If an exception is thrown, it compares the message, ignoring case, against ERROR_DURING_DOWNLOADING and ERROR_CAN_NOT_RESUME_DOWNLOADING and falls back to RESULT_ERROR. The finally block always counts down the latch. The trouble is naming. The local that carries every outcome is called errorCase, and the boolean called finish is true in the branch that treats the task as stopped. Anyone reading "if (finish) sendOnStoppedEvent()" will take it for a bug.

I'll rename the boolean to stopped and the result variable to resultCode. I won't flip the boolean's meaning, because the branch order, the events and the returned constants should stay the same. The nearby constructors in DataTask and ResumeChartTask get the same treatment: their executorName and Id parameters become userEmail, and each is still passed to super unchanged. Nothing in the control flow moves, so existing tests should pass as they are. Still, a test should pin each path to its code: stopped gives RESULT_CANCELED, a normal finish gives RESULT_FINISHED, each error message gives its matching constant, and the latch is counted down every time.